On the Track STB screen, applying a filter, resetting filters, or reloading the list empties the backing history list, but the RecyclerView is not told about it. It can keep showing stale rows or crash with an inconsistency error until new data arrives. Also, when a page fetch fails, the page counter stays advanced, so scrolling again skips that page. The list should stay in sync and retry the failed page.

In three places the activity clears vcHistoryDataBeans: the drawer action that closes the drawer and calls getListData, the filter path that sets filtered and calls getUpdatedSTBList(map), and the reset method that also calls getListData. It resets totalPageCount to "0" before each clear, but it never notifies the adapter. Until the next response comes back, the adapter's idea of the data is out of step with the now-empty list. If that request fails or is slow, old rows stay visible. A scroll or bind in that window can throw RecyclerView's inconsistency exception. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. A ranged removal notification would mean capturing the size before clearing, and nothing is gained when the whole list goes.

The two onFetchFailure callbacks cancel the progress dialog and show a toast, but leave pageno as it is. Pagination probably increments pageno before firing the request, so a failed page is skipped on the next scroll. Decrementing pageno on failure, but only when it is above 1, rolls back that increment without pushing the first page below 1. I still need to check that pageno really is incremented before the request in both paths. Tests should confirm that the list shows empty right after a filter or reset. They should also confirm that a failed load of page N retries page N, and that a failure on page 1 leaves pageno at 1.